The block colour enum nested in Block is called Color2, a name that reads like a leftover and says nothing more than "colour". Every caller, from the board tests and the solver tests to the pill parsing and the bacterium sprite lookup, has to write Block.Color2.RED and similar. I want the enum to carry the plain name Color, so it reads Block.Color.RED. The constants and behaviour stay as they are. The whole project, tests included, should compile and pass under the new name, with no trace of the old one left.

Block declares a nested enum Color2 with RED, BLUE and YELLOW. Three shared instances are built from it, forColor maps a colour to one of them, and each Block keeps a public color field of that type. The "2" suffix has no clear meaning. It spreads into every signature that handles colours: Pill.parseColor, colorsForType and getColors, the landing code in Pill, the map key type in BacteriumGroup, and the test helpers. The only goal is a clearer name. No behaviour changes.

I rename the enum itself rather than adding an alias or a wrapper, because Java has no type aliases and a second enum would just split the code. Color is a plausible clash with com.badlogic.gdx.graphics.Color, and probably with java.awt.Color too. Because the new type is nested, callers mostly write Block.Color, which keeps it unambiguous. The tests import com.pelvivex.drmario.board.Block.Color directly, though. In those files I have to check that no libGDX Color import sits alongside it, or the single-type imports will conflict. This test file imports MathUtils from libGDX but not its Color, so the nested import is fine here. Other files that draw with gdx colours and also touch block colours still need a look.

The edits are mechanical. In this test I change the import and every setCell argument to use Color.RED, BLUE and YELLOW, keeping the same coordinates and colours, so the match, drop-spot and game-over assertions stay the same. The same swap goes through Block, Pill, BacteriumGroup's colorNames map and its doc comment, BoardViewTest and SolverTest. Some other files also change and need the same sweep. A project-wide search for Color2 should come back empty afterwards.

No new test is needed, because the existing tests already pin the behaviour. findsRunsOfFourInColumnsAndRowsUpToTheEdges, threeInARowIsNoMatch, the drop-spot test and aBlockInTheTopRowEndsTheGame should pass unchanged under the new name. The same goes for the solver and view tests. A clean compile is the main check that nothing was missed.